In the moving detail screen's binding, the comment icon and the like icon are each set up twice, both in the constructor's tag clearing and in the click-command binding block. The comment and like buttons should be initialized and wired to their click commands exactly once, so each icon gets a single debounced click handler and the binding code stays readable.

In MovingDetailBinding2 the constructor calls setTag(null) on commentIcon and likeIcon, then does it again a few lines later. In the block guarded by dirtyFlags & 0xa000000L, bindDebouncedClick is called for commentIcon with chatCommand and for likeIcon with toggleCommand, and then both calls repeat with the same arguments. The existing comment explains the cause. chatCommand serves btnChatting and imgRightPicture, and toggleCommand serves layoutImageL and layoutToggle. Those pairs now resolve to the same view fields, commentIcon and likeIcon, so the per-view statements collapsed into identical duplicates. The second setTag(null) is harmless, but rebinding a debounced click listener on the same view does redundant work. Depending on how ViewAdapters2 stores listener or debounce state, it could also replace state that was just installed. That still needs a look.

I'm removing only the repeated statements and keeping the first occurrence of each, so ordering stays as it is relative to coverAvatar and headerArea. I'm also extending the comment to say the two view pairs were joined into commentIcon and likeIcon and that each is bound once. Otherwise someone might reintroduce the duplicates. No other file needs to change. A test should inflate the binding, run the pending bindings with a view model, and check that clicking commentIcon runs chatCommand once and clicking likeIcon runs toggleCommand once.